The rate-order screen is still written against the old alert API, AlertBuilder with AlertType and build(). It also uses getSafeContext() and imports Formatters from app.formatting. These names no longer match the shared UI base library and project layout, so the screen needs to move in step with the other fragments being migrated.

Two problems make it worse. The fragment's injected dependencies are not set before onCreate reads them. Opening an order whose stored rating is missing crashes, because the code unboxes a null rating.

The screen should compile and show its alerts as before. It should get its dependencies when attached and treat a missing rating like an unset one.

Today RateOrderFragment shows errors and info messages through AlertBuilder. It passes setType(AlertType.Error.INSTANCE) or AlertType.Info.INSTANCE, then calls build().show(context). The title comes from getSafeContext(). In showOrder, a nonzero preselected rating i wins. Otherwise the stored rating is applied whenever order.getRating().intValue() is not -1. That call unboxes without a null check, so an order with no stored rating throws instead of leaving the selector empty. Nothing in the fragment performs injection either, yet its injected fields are read in onCreate.

The sibling fragments are moving to AlertMessageBuilder with setIcon(AlertIcon.*) and create(), and to requireContext(). I'll do the same here rather than keep a local adapter around the old builder. Error maps to AlertIcon.ErrorIcon and Info maps to AlertIcon.InfoIcon, and the message text is unchanged. I'll keep passing getContext() into the builder and into show(), as the other screens do. Formatters now comes from the formatting package, so its import changes.

For injection I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That way the fields exist before onCreate. Injecting in onCreate would be too late for anything read there, and onAttach is the usual place for dagger-android support fragments. I still need to check that a matching injector binding for RateOrderFragment exists in the component setup; if not, inject will fail at runtime.

For the rating, I'll add a null guard ahead of the -1 comparison. A null stored rating then behaves like -1 and leaves the selector unset, and the doc comment should say so. The precedence for a nonzero i stays the same, and both paths still use the 5-star scale.

Tests should cover four cases. A null stored rating with i == 0 must not crash and must leave the selector untouched. A stored -1 must also leave it untouched. A stored value such as 3 with i == 0 must set 3 on the 5-star scale. A nonzero i must override whatever is stored. I'd also check that showError and showMessage build alerts with the error and info icons and the given text, and that injection happens before onCreate.